The model layer's per-texture drawing loop in ModelLayerModel still calls DrawContext by the old names (beginDraw, endDraw, setBackgroundTexture, finishDraw). The texture and mask layers now use the new names, so this layer should too: it should build and render as before.

For each texture slot, the loop finishes the scene target and calls beginDraw before `drawAndGetTexture`, because that runs offscreen passes with their own programs. It then captures the frame if `blendMode >= 0`, calls endDraw and restores the viewport. After the `texture == -1` check it passes the scene output to setBackgroundTexture, binds the slot texture, draws `model3D` for that key and calls finishDraw. The old names hide what each call does. The new ones say it: unuseProgram and useProgram around the offscreen work, bindBaseTexture for the blend background, unbindTexture after the draw. I use the same mapping as TextureLayerModel and MaskLayerModel rather than keeping old-name aliases, so the layer code has one vocabulary.

The order must not change. useProgram has to come before `updateViewport` and before the `texture == -1` check, so a slot that is not ready does not leave the program unbound for the next slot. A test should render a model layer with two slots and a blend mode of 0 or more, and check three things: each slot draws with its own texture, the base texture is the captured scene output, and no texture stays bound between iterations.